In StickerView, corners() names the four points a, b, c and d and packs them on one dense line. Readers have to decode which letter is which corner. The local names should say which corner each point is, so the method reads on its own and matches its doc comment. The returned array and its order must not change.

Right now corners() calls corner(-1, -1), corner(1, -1), corner(1, 1) and corner(-1, 1). It stores the results as a, b, c and d, then flattens them into an eight-element array of x, y pairs. The doc comment gives the order as top left, top right, bottom right, bottom left. The single letters only match that order if you line them up by hand against the sign arguments. Renaming them topLeft, topRight, bottomRight and bottomLeft makes the link obvious, and it costs nothing at runtime.

I'll keep the same four corner calls in the same order and build the same array, just split across lines so it stays readable. I'm not touching corner() or any callers, and onCorner and other users of corners() should behave exactly as before. This is a pure rename, so existing behaviour is the guard. A test that checks the eight-value order for a known sticker position would lock it down if none exists yet.